The cache editor's sink-creation code, which returns a FileStore-backed sink or falls back to a blackhole, keeps several local variables that read a shared logger and are never used. They add noise and pull in otherwise needless dependencies. We want this path free of dead locals, with its behaviour left exactly as it is.

In the FileStore branch of CacheEditor, the code that builds a sink assigns Streams.logger to throwaway locals in four places: inside the first try, in the FileNotFoundException retry after mkdirs, in the outer catch that returns a BlackholeSink, and just before the final BlackholeSink return. None of these locals is read. They are the only reason the file imports java.util.logging.Logger and stream.Streams, so both imports can go with them. I am only deleting the dead assignments. The null check on file, the retry after creating parent folders, the EditorSink wrapping and both blackhole fallbacks all stay as they are.

One subtlety is that reading Streams.logger may be the first thing that triggers class initialization of Streams here. Dropping the reads could move that initialization later, but probably nothing depends on it; that still needs a check in Streams itself. A test should confirm that a FileStore edit writes through the sink, that a missing parent directory gets created on retry, and that an unopenable file still yields a BlackholeSink.